The cart-action helper has been renamed on ChatSdkBridge, so TypeAspirationCardView's increment and decrement handlers still call the old toCartActionData and no longer build. Update these handlers so adding or removing an item from this card keeps sending the ADD or REMOVE cart action to the interaction callback.

In TypeAspirationCardView, onIncrement calls interaction?.onTypeBaseProductCardProductAdded with cardData and a single-element list built by ChatSdkBridge.toCartActionData(CartActionType.ADD, cardData?.clickAction). onDecrement does the same through onTypeBaseProductCardProductRemoved with REMOVE. The helper now lives on ChatSdkBridge as buildCartActionData. The other product card views and the snippet interaction provider are moving to that name too, some of them from a bare top-level import. The fix is just to call ChatSdkBridge.buildCartActionData with the same arguments. Adding a local alias or wrapper would only bring back a second name for the same thing.

The call is already qualified through ChatSdkBridge, so this file probably needs no import change, though that is worth checking once it builds. The arguments and their order stay the same, and a null cardData still passes a null clickAction. It still needs a look whether buildCartActionData handles that null the way toCartActionData did. A test should check that incrementing sends one ADD entry and decrementing sends one REMOVE entry to the interaction, each carrying the card's clickAction.